Importing text into TIME and TIMESTAMP columns rejects or distorts values that the databases themselves accept. On MySQL and MariaDB, whose TIME runs from -838:59:59 to 838:59:59, a time such as 25:00:00, 100:30:00 or -01:00:00 does not land as given. A time or timestamp written without seconds, or with a T between day and time, is refused. At the same time, a value like 12:61:00 must still be refused with its line rather than silently rolled into the next hour. The wanted outcome is that valid database times land exactly as written and impossible ones are reported.

The text converter currently turns a TIME string into a value with Time.valueOf. That method only takes hh:mm:ss, so it refuses hours and minutes without seconds. It has no way to express a negative time or one past 24 hours, which MySQL and MariaDB allow. For TIMESTAMP, the code swaps the T for a space and pads a bare date with " 00:00:00". It then checks the text strictly against DAY_TIME, "uuuu-M-d H:m:s[.n]", which requires seconds, so a timestamp given to the minute fails and the converter returns null.

For TIME I want to parse the text myself instead of relying on valueOf. I plan a regex that takes an optional minus sign, one to three digits of hours, and one or two of minutes, followed by optional seconds and an optional fraction of up to nine digits. Bounds are checked by hand: hours up to 838, minutes and seconds up to 59. Anything past those gives null, so 12:61:00 is refused instead of rolling over. A plain unsigned time of day under 24 hours with no fraction still comes back as a java.sql.Time, built through LocalTime.of, so ordinary values behave as they do now. Anything signed, past a day, or carrying a fraction becomes a java.time.Duration, negated when the sign is present. The fraction turns into nanoseconds with BigDecimal.movePointRight(9), so ".5" becomes half a second rather than five nanoseconds. Returning a Duration means whatever binds the converted value must handle that type, and I still need to check that the binding path sends it to the driver correctly.

For TIMESTAMP I loosen DAY_TIME to "uuuu-M-d H:m[:s[.n]]" so the strict check still catches impossible calendar days while accepting a time without seconds. Timestamp.valueOf still wants seconds, so when the text contains a single colon I append ":00" before calling it. A bare ten-character date keeps its " 00:00:00" padding, and the existing catch for IllegalArgumentException and DateTimeException still maps failures to null.

Other pieces move along with this. The prepared-statement binding normalizes TIME and TIMESTAMP text the same way, turning T into a space and adding seconds when only hours and minutes are given, because PostgreSQL's driver refuses those forms even though the server accepts them. Its error message should quote the text as the user gave it, not the normalized form.

Tests should pin down several cases on MariaDB. 25:00:00, 100:30:00 and -01:00:00 must land unchanged. 12:61:00 must be reported with its line number and the message "conversion failed". A timestamp without seconds, or with a T, must land on both PostgreSQL and MariaDB, while one with no real calendar day is refused.